The feedback screens no longer line up with the feedback model, the view model and the shared screen components they draw on. Those were renamed: image fields, state fields, option types, the scaffold, the back handler, the route parameters and the navigation and event accessors all have new names. As a result, the rating, error and success screens and their entry point cannot be built. The screens should work against the current APIs with unchanged behaviour. The rating form should show its heading, its options and its submit button from the state, and taps on an option or on submit should reach the right callbacks.

Right now the screens file reads members that no longer exist. It builds the title from `image.title` and loads the painter from `image.type.drawableRes`. It reads `state.loading` and `header` from the content and error states, and it passes everything to `ScreenComposables.FeedbackRoot`. The entry point reads `getNavigation()` from the state and clears it through `ViewState.copyState(current, null, null, 1)`. It registers system back with `BackHandler`, forwards one-shot events with `event.getResult()`, and the single-option composable takes a `FeedbackSelectableOptions.Option`. The model side now exposes `image.url` and `image.fallback.resId`. The states now use `isLoading`, `screenTitle`, `heading` and `subtitle`. The scaffold is `ScreenScaffold`, the options type is `SelectableOptions`, and `FeedbackViewModel2.handleResult` now takes a string event id. This file has to follow all of those renames.

I am keeping this to renames and leaving the Compose calls alone. The `changed` bit arithmetic and the default masks stay exactly as they are: `0x380000 & changed << 3 | 0xc081b0`, `changed << 9` with mask 7, and `changed << 12 & 0x380000 | 0xc081b6`. They only hold up if `ScreenScaffold` keeps the same parameter order as the old root, with the back callback in the seventh slot and the content lambda in the eighth. I need to confirm that order before trusting the shifts. If it has moved, the comments and shifts would point at the wrong slots, and recomposition skipping would go quietly wrong. In two call sites, the modifier and the arrangement have to be cast to the scaffold's declared parameter types. The reason for those odd type names is unclear, but the casts are needed for the call to resolve.

The navigation handling needs the most care. Before, the state was cleared through a generic copy helper with a default mask. Now the state has its own `copyWith(events, effect)`. To clear the effect, I pass the current events through unchanged and give null for the effect. That way, pending events are not lost while the navigation is consumed. I keep the `compareAndSet` retry loop so that a state emitted by the view model between the read and the write is not overwritten. Only `Default` still triggers `navigateBack`, and any other non-null effect is dropped once the effect is cleared.

Other small moves go with this. The Koin application is now read from a different global holder, and `KoinApplication` and `Scope` are imported from their new packages. The null check and its "KoinApplication has not been started" message stay. `Shapes` and `CornerBasedShape` now resolve from the Compose packages. The route parameters feed `FeedbackViewModel2.Params` as submissionId, image, title, heading, subtitle and feedbackType. I should check that this matches the constructor's order, because several of them are strings and a swap would still compile. The lambda classes for content, the buttons and the restart block are renamed to match their new declarations. The handlers passed into `RatingScreen` get new names as well, and their order has to keep matching `RatingScreen`'s parameters.

On the success screen, the title and message come from `heading` and `subtitle`. The error screen keeps passing null for modifier, arrangement and bottom content, so the scaffold still uses its defaults. The loading overlay still takes only the loading flag from the state.

A Robolectric test should pin the visible behaviour of the rating form. It builds a content state with a heading, an options section and a single option with id 7, plus a "Send" label, and renders `FeedbackScreens.RatingScreen` through a compose host. The test asserts that the tree contains the heading text and the options title. It then clicks the option and checks that 7 reaches the option callback, and clicks "Send" and checks that submit fires exactly once. That covers the state-to-text mapping and the callback order, which is where a wrong rename would show up first.